When several APK downloads run at once, the cancel action in one download's notification can act on the wrong download. All of them share a single pending intent, so each new notification overwrites the extras of the others. Separately, tapping the finished-download notification does not open the installer, because the APK path it passes is malformed. Each notification's cancel should target its own download, and tapping a completed notification should install the APK.

In JallaTixApkService, the notification code creates its cancel PendingIntent with PendingIntent.getService and request code 0, in both the in-progress block (action 1) and the later block (action 2). It passes FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so every download shares one PendingIntent. The last task to post overwrites the "ExtraData" bundle and its "did" for all of them. I want to pass task.messageId.hashCode() as the request code so each task gets its own PendingIntent. I prefer this to putting the id into the intent data because it is a small local change. Hash collisions between two messageIds are possible but unlikely, and the worst case is today's behaviour. The install intent keeps request code 0. That looks acceptable, but it probably still deserves a look if several downloads can finish at once.

The completion intent builds its data as "file://" + uri. The uri value appears to already be a full URI string, possibly from DownloadManager's local URI, which would double the scheme. So I parse uri directly. I should still check where uri is set, to confirm it always carries a scheme. Tests should pin down three things: two concurrent downloads each cancel only their own task, the completed notification's intent carries an ACTION_VIEW with the APK MIME type and a well-formed file URI, and failure and retry paths still clean up.